The match centre tests cover the during-match tabs but nothing checks what the after-match tab of a finished match lists. We need a test proving that opening finished match 1001 (Cairo Eagles 2-1 Nile Stars) shows the news, video and album tied to that match and nothing belonging to another match. Without it, a regression that drops this content or shows the wrong match's items would go unnoticed. Man of the match is out of scope, since the app currently links it nowhere.

The existing test in MatchCentreTest walks through the pages of a match in progress. It finds each page's view through the page helper, which reads the ViewPager2 page that FragmentStateAdapter tags "f" plus the item id. It then waits on shows for texts such as the minute-by-minute goal line and the line-ups. Nothing opens a finished match or looks at the after-match page, so the content the stub tags with a finished match is never checked.

I will follow the same pattern. I start MatchDetailsActivity for match 1001 through UIManager.startMatchesDetailsActivity with both flags false, then build the activity from the intent Robolectric recorded via getNextStartedActivity. I wait until the pager's adapter is set, move to item 0, and await the three stubbed titles together: the news story, the highlights video and the "Cairo Eagles v Nile Stars" album. Waiting on all three avoids a pass on partial loading. The negative check uses assertFalse, which needs a new import. It only runs after the positive await, so it checks a loaded page and not an empty one. It looks for "Mostafa Ibrahim double sinks Nile Stars", which I expect to be another match's story in the stub. That is worth confirming against the stub data.

Man of the match stays untested. AfterMatchFragment's setupManOfTheMatch is empty, so openManOfTheMatchScreen is never called, and there is nothing to assert. I will state this in the test's Javadoc so nobody later assumes it was forgotten.